After a report submits successfully, the app should open its detail screen and close the form. Today this only works if the earlier fetch of the report (getReport) has already loaded it. If that fetch failed or is still pending, the detail screen cannot be given the report's id.

On a successful submit, when error equals "0", the handler toasts errorMsg, starts HuiBaoDetailActivity with the extra "id" taken from model.getId(), and then finishes. The comment says this depends on getReport having already filled model. If getReport failed or has not answered yet, model is probably null or empty. The detail screen would then get no usable id, or the click would crash before finish(). The activity already holds the id it submitted, so I'll pass that id instead of model's. Then navigation no longer depends on getReport finishing. Waiting for getReport, or reloading it first, would only add delay and another way to fail. I also need to reword the comment to say the submitted id is what gets passed.

The failure path stays as it is. When the server refuses the submit, the toast shows and the form stays open. A test should cover both sides. A refused submit must not finish the form. A successful submit made while getReport fails or is still pending must still open the detail screen with the submitted id.